In the Binder stub for com.pos.sdk.scan.IScanner (and the sibling AIDL stubs), transaction codes are declared as named constants, but the Proxy methods and the onTransact switch ignore them and use bare literals 1, 2, 3 and 1598968902. A comment warns maintainers to keep them in sync by hand. This is easy to get wrong: changing a constant silently does nothing to dispatch. The proxy side and the dispatch side should both be driven from the declared codes, so there is one source of truth. The wire values must stay exactly as they are.

Today the Stub declares TRANSACTION_scan = 1, TRANSACTION_stopScan = 2 and TRANSACTION_decode = 3, but nothing reads them. Proxy.decode calls mRemote.transact(3, ...), Proxy.scan calls transact(1, ...), Proxy.stopScan calls transact(2, ...), and onTransact switches on case 1, 2, 3 and 1598968902. A Javadoc above the constants says the literals must match. So the constants only document. Editing one changes nothing, and the literal at the call site and the case label can drift apart without the compiler noticing.

The fix is to use the constants everywhere. Each transact call passes its TRANSACTION_* constant, and each case label uses the same name. For the descriptor query, I use INTERFACE_TRANSACTION instead of 1598968902. Stub extends Binder, which implements IBinder, so that name resolves here as a compile-time constant, and that is what a switch label needs. The sync warning then has no job, so I drop it. I also shorten the comment on the interface case, because the label now says what the code is. I don't add a separate enum or lookup table. The static final ints are already compile-time constants, which keeps the switch valid and leaves the other process's build unchanged.

This must not change behaviour. Every value stays the same: scan is still 1, stopScan 2, decode 3, and INTERFACE_TRANSACTION equals the old literal. Both sides of the wire keep speaking the same codes. The interface-transaction branch still writes DESCRIPTOR without calling enforceInterface. The other branches keep their enforceInterface calls and their parcel reading and writing. The same literal-to-constant swap is needed in IScanCallback, ICardBinderService and ISystemReadUserKeyBinderService, and probably in other stubs. Where their header comments talk about literals, I reword or remove them. ICardBinderService keeps its note about the other process's build.

A test should bind a local Stub implementation through its Proxy and check that scan, stopScan and decode each reach the right method. For decode, the returned byte array should round-trip, including null. A transact call using INTERFACE_TRANSACTION should return DESCRIPTOR. It would also be worth asserting the constant values 1, 2 and 3 directly, so a later edit to them fails loudly instead of quietly breaking compatibility with the deployed service.